The property retrieval service and the stay screens refer to property data under names that the hotel property model does not offer. They check whether a property is valid, update it from a JSON response, read its language, status code, participation flags, cover image path and number of rates, and set its brand, name, address, city, country and butler e-mail. None of this builds today. The model should answer to those names with the values it already holds, so these callers compile and behave consistently with everything else that uses the model.

The property model already holds all of these values under its own names. `isPropertyRealEnoughToDisplay`, `parseJson`, `loadLabels`, `getLocalization`, `getPropertyStatus`, `getSpgParticipationLevel`, `hasSpgCategory`, `getBestCoverImage` and `getLowestPrices` cover the reads, and `setName` plus the `brandCode`, `address`, `city`, `country` and `ebutler` fields cover the writes. The retrieval service and the stay screens call the same things by other names: `isValid`, `updateFromJson`, `initialize`, `getLanguage`, `getPropertyType`, `getImagePath` and so on. `SearchParameters` has the same mismatch, and it gets the same treatment there.

I could rename the callers, but the model's existing names are probably used widely elsewhere. Renaming the model's methods would break those other users. So I add thin delegates at the end of the class, most forwarding to the existing method or field without new logic. That keeps a single source of truth.

Three cases need their own handling. `getRateCount` has to cope with `getLowestPrices()` being null and return 0 rather than throw. The search's location text has no counterpart in the model, so I add a `transient` `searchLocalization` field with a getter and setter. Being transient, it is left out of Java serialization, and I do not intend it to be stored. `getSpgLimitedParticipationInd` returns the raw `spgLimitedParticipation` field, which can be null.

A test should check that each delegate returns exactly what its underlying method returns for a parsed property. It should check that `getRateCount` gives 0 when there are no lowest prices and the list size otherwise. The setters should be visible through the existing getters. The search localization should not survive serialization.